The constructor screen test currently starts under the app's real Application, which starts Koin and sets the API base URL. The test then has to tear Koin down itself. The UI test should run isolated from that app startup, so it neither depends on it nor leaks state into other tests.

Right now ConstructorScreenTest runs under Robolectric with the project's default application class, so the app's start runs before each test. The comment I'm writing notes that this start covers Koin and the API base URL. To keep Koin from leaking between tests, the class has an @After tearDown that calls stopKoin(). That works around the symptom. The screen under test probably doesn't need Koin at all, since it is a compose UI driven through tap, split and text replacement. Still, every run pays for the app's setup and can be affected by it, and the base URL side effect is not undone.

Pinning the test to a plain android.app.Application through Robolectric's @Config removes the cause instead of cleaning up after it. With that in place, the stopKoin teardown and its imports go away. One thing to check is whether anything the screen composes resolves Koin dependencies; if so, this would fail, and I'd rather find that out. The existing splitsACellAndTypesASize test should keep passing unchanged, which confirms the screen is independent of app startup.